The static flag on GYReceiver that records whether the GeTui SDK has finished initialising is misspelled "hashInit", which reads like a hash-related value. Rename it to "hasInit" everywhere it is read or written, so the name says what it tracks. Behaviour stays as it is.

GYReceiver keeps a package-visible static boolean, hashInit, that its receive handler sets to true once the SDK's broadcast reports success. GeTuiOAuthService's preLogin and login read it to decide whether to queue the request on GYReceiver instead of running it, and to fail at once with -7 when appId is empty. The name looks like a typo for "has init", and it suggests hashing. Renaming the field to hasInit is the direct fix. An accessor method would be a larger change than this calls for. The field's Javadoc already describes it correctly.

Since the field is package-private and static, every reference has to move at once or the build breaks. That means the assignment in the receiver, the two checks in the service plus the comment in preLogin, and the test that resets the flag in setUp and asserts it goes from false to true after the main looper idles. I should still search the project for other uses of the old name, including any reflection or string lookups. The existing tests should pass unchanged apart from the field name.